Exported RDP bookmark files get the wrong audio setting. When audio redirection is enabled, the file says the opposite, and vice versa. Separately, opening a bookmark whose host has no scheme crashes the app. Both should behave correctly.

In the RDP file export, audiomode starts at 0 and is set to 1 when isAudioRedirection() is true. The comment claims 1 means redirection is on. In the .rdp format, though, audiomode 0 plays sound on the local machine, which is what redirection means here. A non-zero value keeps audio off the client. So the logic and its comment are both inverted. I'll set 1 only when redirection is off and fix the comment to match. I'm keeping the two values rather than adding a third mode, because the boolean only tells me "on" or "off". A test should check that enabling redirection writes "audiomode:i:0" and disabling it writes "audiomode:i:1".

In the host handling, Uri.parse(host).getScheme() returns null for a plain hostname, so calling equals on it throws. Flipping the call to "ssh".equals(uri.getScheme()) treats a missing scheme as "not ssh", with no extra null check. A test should feed in a bare host and confirm nothing throws.